The static helpers on GenUniModulesTuiCameraComponentsTCameraTCamera that back the camera component's callbacks carry an unclear "setupLambda13" prefix. That makes them hard to read and ties their names to an arbitrary number. They should have short, descriptive names, and every caller should keep working.

Today each small wrapper object or class for the camera callbacks forwards to a static helper named like setupLambda13GenOnCameraInitDoneFn or setupLambda13TakePhoto. Examples are OnCameraInitDoneFunction, CloseFunction and TakePhotoFunction. The bodies are fine. Only the names are the problem: the "setupLambda13" prefix is unclear and tells a reader nothing. I'll drop it and use a uniform genXxxFn form, for example genOnCameraInitDoneFn and genCloseFn. TakePhoto becomes genTakePhotoFn so it matches its siblings.

This is a pure rename. Parameter lists and bodies stay the same, and the init-done helper still sets maxZoom and opened and emits "initdone" and "ready". Every forwarding wrapper has to change at the same time: close, context creation, fail creation, init-done, error, scan-code, take-photo, and the getters for max zoom, current zoom, remain and recording. Any other callers of the old names still need a search so nothing breaks at compile time. A test should check that the init-done callback still emits both events with the same payloads.